The "My Study" screen needs to list the classrooms the signed-in user belongs to, next to their courses, live course sets, today's live sessions and question-bank exercises. The classroom service can join and leave a classroom and look classrooms up by level. It has no way to fetch the user's own classrooms, so that section cannot be filled in.

IClassroomService has getClassroomByLevelId, which returns a paged DataPageResult<ClassroomBean>. It also has joinClassroom and leaveClassroom, which take a token. Nothing returns the classrooms the current user has joined. The new MyStudyPresenter pulls together several per-user lists: courses, classrooms, live course sets and item-bank exercises. It needs a token-authenticated classroom query taking offset, limit and token, and it passes a large ALL value because classrooms are not paged for now. I will mirror the other per-user queries being added alongside, such as getMyLiveCourseSets in ICourseSetService, which returns a plain Observable<List<...>> and not a DataPageResult. So this endpoint probably returns a bare array, and a plain list is the right return type here.

The interface needs a java.util.List import. ClassroomServiceImpl has to implement the method by calling api(token).getMyClassrooms(offset, limit) and composing switch2Main. The Retrofit API interface probably needs a matching authenticated GET. A test should check that offset, limit and the token header reach the request, and that an empty array becomes an empty list.